Response and request entities declare their JSON keys with the in-house app.ui.JsonField and app.ui.Exposed annotations. The wanted outcome is that these models use Gson's standard annotations, so Gson maps each field to its wire key the same way it does today.

CinemaRespon marks every field with @app.ui.JsonField(name=...). The top-level data field, the tETAG and cinema fields in DataObj, and the id, name and des fields in CinemaObj all use it. The same pattern runs through LocationRespon, ShowtimesByCinemaRespon, TicketTypesRespon and the vetaulib entities. TicketTypesRespon even uses a value= form instead of name=. So I'm moving all the models to com.google.gson.annotations.SerializedName with the same key strings, and BaseRq's Exposed becomes Gson's Expose with deserialize = false. In this file I keep the fully qualified annotation names, matching how LocationRespon and ShowtimesByCinemaRespon are written, rather than adding imports.

The wire names must stay byte-for-byte identical. That includes the mismatched casing "tETAG". A test should deserialize a sample cinema payload and check that data, tETAG and each cinema's id, name and des are filled. Missing "data" should still leave the field null. Once nothing references JsonField or Exposed, I should probably check whether the app.ui annotation types can be dropped.